The student bookbag test only counts the covers in the selector. It does not check that a student sees no teacher-edition markers, and it does not check the screen title. A regression that shows TE badges or the wrong title to students would pass unnoticed. The test should check both.

Right now studentSeesBookbag logs in as student/student123, casts bag.findViewById(R.id.bookbag_selector) to a ViewFlipper inline, and asserts it has 7 children. It then checks the row labels and that books.cache is non-empty. Nothing confirms that the student sees student editions only, and nothing checks the heading. I want the test to pin down both, because a student account should never show the teacher-edition indicator.

I'll keep the ViewFlipper in a local so I can reuse it. I'll keep the count of 7 and loop over every child, asserting that the te_indicator view inside each cover is View.GONE. GONE is stricter than "not VISIBLE", so INVISIBLE would still fail, and that matches a badge that shouldn't take up space. I'll also assert that the bookbag_title TextView reads "Bookbag". This probably needs View and TextView imports if they aren't already there. It also assumes every cover layout contains te_indicator, because otherwise findViewById returns null and the test throws, which is worth checking.